The menu item binder loads its icon through `LogUtils.n1` from the agentweb package, an unclear name for an image loader that also takes a trailing 254 argument. The icon should load through the project's own ImageView loading extension, so readers can see what the call does.

Right now the binder sets the title text with String.valueOf, so a null title shows "null". It then passes the `ivImg` view and the item's icon to `LogUtils.n1`, with defaults (0, 0, false, false, 0, false, false) and a trailing 254. That name says nothing about image loading, and it pulls in the agentweb import for no clear reason. The other binders and views that load images make the same call, so I want them all on one clearly named loader, the `load` function in `ImageViewExtKt` under the common androidktx core package.

I keep the same eight value arguments and drop the trailing 254. It looks like a default-argument mask, and the Kotlin function probably doesn't need it when every argument is given, though I should confirm the signature. I swap the import and leave the title handling as it is. A test should check that the icon URL reaches the ImageView with no corner radius and that the title text is unchanged.